The enum adapters in PaymentTimelineResponse still call the reader and writer through the unclear names j0 and t0. Nobody can tell from the code what they do. They should read and write as plain string values that anyone can follow, with JSON behaviour unchanged.

Two enum adapters in PaymentTimelineResponse, one for PaymentSubMethod and one for CampaignNameEnum, read a token with jsonReader.j0() and write with jsonWriter.t0(enumeration.value). From how they are used, j0 is probably the call that reads a string token, and t0 is probably the call that writes a string value. The doc comments agree: "wallet_setel" round-trips to WALLET_SETEL, and an unknown name decodes to null through fromValue. I am switching them to nextString() and value(). Sibling types like VerificationConfigType and FuelType.TypeEnum are getting the same move to the Gson JsonReader, JsonWriter and TypeAdapter names. Keeping these two on the old calls would leave the file mixed.

The only change is the method names. fromValue still does exact, case-sensitive matching, and unknown strings still come back as null. The declared parameter types already use the readable Gson types JsonReader and JsonWriter, so only the call names need the change. A test should show that "wallet_setel" round-trips, that "Wallet_Setel" reads as null, and that CampaignNameEnum serializes its value string.